When a banner stream is truncated or corrupt, the ad image view hangs forever retrying to decode it, freezing the loader. It should give up after one failed decode and report the missing image. Separately, animated banners should draw the frame chosen for the current time, not a stale bitmap.

Right now `init` in AdImageView loops on `BitmapFactory.decodeStream(banner_stream)` until it returns non-null. A stream that has already been read doesn't rewind, and a broken stream never decodes, so a bad banner spins that thread forever. The null branch after the loop, which logs "Image is missed from web", can never run. I'll decode once and let that existing null branch handle the failure. A retry count wouldn't help, because re-reading a consumed stream gives nothing new. Callers may now get a null `image`, and whatever reads it later probably needs a look.

In the drawing path, the code checks `source.getFrame(index)` for null but then draws `displayBitmap`, so the frame chosen for the current time is never what's painted. I'll draw `source.getFrame(index)` itself. A test should feed a short stream like "GIF" bytes, check that `init` returns within a bounded time with `image` null, and check that the drawn pixels match the timed frame.